Host actions called from a quick card's event handlers ("action.method") often don't run. A handler reaches a host method only when it passes exactly as many arguments as the method takes (plus an optional leading Context), and each argument already has the exact Java type. Script objects arrive where a String is expected, script numbers don't match int, long or float parameters, and varargs methods are never matched. These calls fail quietly with only a debug log line. Handlers should reach host methods whose parameters reasonably fit: text, numbers and trailing variable arguments.

Today the helper walks the action class's methods, skips those with a different name, and accepts a method in only two cases. Either the parameter count equals the argument count, or it is one more and the first parameter is Context, in which case the context is put in front. It then calls method.invoke with the raw arguments. Nothing checks or converts types, so a mismatch shows up as an exception from invoke. The surrounding catch turns that into "action failed" plus the exception's class name. A varargs method almost never matches, because its parameter count is fixed while handlers pass any number of arguments.

The cause is that script values don't look like Java values. Objects come through as JavaScriptObject, and numbers come as one boxed type rather than the parameter's own type. Counting parameters is not enough. Each argument has to be fitted to its parameter. Since quick cards are now being placed in pages as regular cards, more handlers will probably hit this path.

I'll put matching and conversion in one step that returns the argument array ready for invoke, or null when the arguments don't fit. For each method I try it with no leading arguments first. Only if that fails, and the first parameter is Context, I try again with the context in front. That keeps the old two cases but makes them type-aware. A Context parameter accepts no script value except null, so the second attempt is the one that succeeds for such methods unless the handler passes a null in that place. For a varargs method, the fixed parameters are fitted one by one and the remaining arguments are collected into an array for the last slot. A non-varargs method still needs an exact count. Per-parameter conversion works like this. A value that is already an instance passes through. A String parameter takes a JavaScriptObject's stringify() output, or String.valueOf for anything else. A Number is converted to int, long, double or float, boxed or primitive. A primitive boolean accepts a Boolean. Null is refused for primitives and passed for reference types. A sentinel object marks a failed fit, because null is a legitimate converted value and can't signal failure.

One edge case is overloads. The first method whose arguments fit wins, and a String parameter accepts anything, so overload order can decide which one runs. I'll note this rather than rank candidates. Other edge cases: a null for an int parameter must reject that method instead of letting invoke throw, and a varargs method with zero trailing arguments should get an empty array.

Tests should cover these cases. A JavaScriptObject passed to a String parameter arrives as its JSON text. A double from script reaches an int or long parameter. A method with a leading Context receives the context. A varargs method is called with zero and with several trailing arguments. A null for a primitive skips that method. A wrong count on a non-varargs method still ends in the "no method" log.